RoleApplyRecordAct still imports its list adapter from a bare, unqualified `adapter` package that the rest of the mine module is moving away from. The adapter should be resolved from the role screen's own adapter package, so the module compiles consistently and the apply-record list still shows.

Right now the activity pulls `RoleApplyRecordAdapter` from a top-level `adapter` package and builds it lazily as its list adapter. Sibling screens like StoreSelectAct and RoleExamineFra now use adapters under `com.bratezo.module_mine.ui.role.adapter`, with names ending in `Ada` (RoleStoreAda, RoleExamineAda). So this activity should point at `com.bratezo.module_mine.ui.role.adapter.RoleApplyRecordAda` and construct that instead. The lazy, no-argument construction stays as it is.

I'm only changing the import and the constructor call. I'm not wrapping the new class or keeping an alias to the old name, because the other screens switch over directly. I still need to check that `RoleApplyRecordAda` really exists in that package and that it takes no arguments. I also need to check that it offers whatever this activity calls on it, since the tipMessage observer updates a single row through it. A build of the module is the real check here. If there is a UI test, it should confirm that the record list fills and that the confirmed row refreshes.